When a level screen opens on an icon the player has already solved, it looks unsolved. The picture has no grey tint, the answer field is empty and editable, and the hint template is showing. It only switches to the locked, greyed look after the player moves to another icon and back. Rotating the screen or recreating the activity also sends the player back to whichever icon the intent named, not the one they were viewing. On first display, a solved icon should look exactly as it does when reached by navigating, and the current icon should survive recreation.

Right now onCreate reads currentIcon, the remaining ads and the hints from the launching intent. If savedInstanceState is non-null, it then overrides the ads, hints, hint_new and hint_used from the bundle. After that it runs a switch on currentIcon that sets the image, the hint template, displayName and the cursor. The comment above that switch says plainly that it does not read the solved flags. The locked, greyed presentation comes only from changeIcon. So the icon1 through icon9 booleans are loaded, but this first pass never consults them. A solved icon therefore opens with an editable field. The flag guards in checkResult and useHint probably keep the score from rising twice, but the screen still contradicts the saved state.

There is a second, related gap. onSaveInstanceState stores ads, hints, hint_new and probably hint_used, but not currentIcon. After a rotation, onCreate falls back to the intent value. If the player had navigated elsewhere, they land on the wrong icon.

For the display, I'll reproduce in each case of the opening switch what changeIcon already does for a solved icon. That means checking the matching iconN flag after the existing setup, then writing displayName into answerInput, setting the solved drawable, hiding the cursor, disabling the field and applying greyOutIcon() to the image. The alternative the code suggests is to call changeIcon from onCreate, or to pull a shared helper out of it. I'm not doing that here, because changeIcon is tied to navigation and I'd need to confirm it has no side effects that are wrong at startup. The same fix is going into several sibling activities with the same inline shape, and keeping it inline keeps them consistent. The duplication is real, and I'll note it in the rewritten comment by saying the opening setup now matches changeIcon. For this file the solved drawable is the same resource as the unsolved one in every case, but I still set it explicitly so the block matches changeIcon. In case 2 the image is set before the text, as in the other activities, and the order doesn't matter.

For recreation, I'll save currentIcon under "Icon chosen" in onSaveInstanceState and read it back first inside the savedInstanceState block. The switch then sees the restored value. I use the intent value as the default so an absent key changes nothing. The intent probably uses the same key name, but that needs a look. A restored bundle is the only place the key is read here, so there is no clash either way.

There are a few edge cases. An out-of-range currentIcon still matches no case, which is the same as today. The flags have to be loaded before this switch runs, or the new checks read false; I need to confirm the load order in onCreate. Because setText runs after setCursorEditText, the solved text replaces whatever cursor positioning was set up, and that matches what changeIcon leaves behind. Disabling the field should also stop input listeners from firing, though checkResult's guard covers it anyway.

A test should open each icon with its flag set and assert that the field is disabled, the text equals displayName and a colour filter is applied. With the flag unset, it should assert the field is enabled and empty. A second test should navigate to another icon, recreate the activity, and check that the same icon and its state come back.